The clickable overlay on the reservations search screen's service/category field is still called viewClickService, which no longer matches what the field selects: a category. The binding field and its view id should be named viewClickCategory, so code that handles the click reads correctly.

Today the abstract FragmentReservationsSearchBinding exposes a public final View named viewClickService. It is assigned in the constructor from a parameter of the same name. In the Impl class, sViewsWithIds maps R.id.viewClickService to index 8, next to textInputService and editTextService. The overlay is meant to open a category picker, so the name misleads anyone wiring the click listener. I'm renaming the field, the constructor parameter and the assignment to viewClickCategory. I'm leaving textInputService and editTextService as they are.

The binding mirrors the layout, so this is not an isolated edit. The layout XML id has to become viewClickCategory. The Impl's sViewsWithIds entry has to reference R.id.viewClickCategory at the same index 8. The Impl constructor that passes bindings[8] probably needs a look too. Any fragment code still using binding.viewClickService will stop compiling, so I need to search for callers. In the notifications binding impl, the locals shadow the fields, so I'll qualify them with this. The check that matters is that the build compiles and that tapping the category overlay still opens the picker.